Several Robolectric tests each seed an offline PDF by hand. Each one creates the "OVBTools_saved_files" folder under public Downloads, creates a file there, and records it in DataManager with a validity date. The copies drift and clutter the tests. New tests for downloads and the PDF viewer need the same setup, so it should live in the shared test base and stay consistent.

Today `failedCountryDownloadOffersOfflineViewAfterDeletingExpiredFiles` and the menu test in `MainActivityTest` build the offline folder inline from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. They create the file, fill a `DataManager.OfflinePdfInfo` and call `setOfflinePdfInfo`. The country test doesn't set a file name, and the main-activity one does. The country copy differs only by that one step, which shows how easily these copies drift. I'll put one protected static helper in `AppTest`, taking an id, a display name and a validity date. It will return the created file, because the tests still assert on it, for example that the expired file gets deleted. Passing the date in lets each test pick an expired or a still-valid entry.

With the inline code gone, both tests no longer need the `Environment` import. `AppTest` gains the imports for `Environment`, `File`, `IOException` and `Date`. The country test now also records the name "Old". That should be harmless, but I still need to check whether anything reads the name for expired entries. Both tests must keep checking the same outcomes as before: the expired file is removed, and the valid entry is offered from the menu.